In StartingActivity, the field holding the app selection grid is named appGrid_250. The numeric suffix is unclear and says nothing about what the view is for, so the code reads poorly. The field should have a plain, descriptive name, and the behaviour should stay exactly as it is.

StartingActivity keeps a private GridView field called appGrid_250. It is bound to R.id.gv_app_list in the setup code, then gets an AppListAdapter built from appItems and an item click listener. The "_250" suffix has no clear meaning, and none of the lines that use the field explain it. Every other view field here has a plain role name, such as moreAppsButton, selectGalleryButton and myCreationButton. I'll rename it to appGrid so it matches them.

Since the field is private, the rename only touches the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. I'll still search the class for any other use of appGrid_250 outside those spots, because any missed reference will break compilation. The layout id gv_app_list stays as it is, so no XML changes are needed. This is a pure rename with no change in behaviour. A successful build plus a quick check that tapping a grid item still reaches the click handler is enough to verify it.